The topic subscriber writes its constructor argument into the device document's `fcmToken` field, but that argument is named `topicsKey`. The name hides that the value is the FCM token, so readers and callers may pass the wrong thing. The parameter name should say plainly that it is the token.

`TopicSubscriber` takes a `MessagingService` and a string called `topicsKey`. After subscribing, it loads the device document, or falls back to `defaultDeviceInfo()`. It copies the document with `fcmToken = topicsKey` and the succeeded topics, and saves it only if something changed. So the value really is the FCM token, and the name `topicsKey` suggests some key for topics instead. Renaming the constructor property to `token` makes the one place it is used, the `device.copy(fcmToken = ...)` call, read correctly.

Behavior does not change. Positional call sites keep compiling. Any caller that uses the named argument `topicsKey =` would break, so I still need to search the project for that. Since the property is private, nothing outside the class reads it. I don't think this needs a new test. An existing test that checks the saved document's `fcmToken` equals the passed value, and that no write happens when nothing changed, would still apply unchanged.